Several test helper classes each carry their own copy of the same small helpers: starting an activity with Robolectric, typing into a view, and reading a view's text. PersonalCreditJobsTest even calls its copy `open` instead of `start`. These copies should live in one place, so tests share a single version and the names stay consistent.

AccountTest currently defines `start`, `type` and `text`. ScreenSupport defines `start` and `text`. OrderJobsTest defines its own `type`, which casts to EditText. PersonalCreditJobsTest has `open`, `text` and `type`. All of these extend XfbTestSupport, directly or through another helper class, so the natural home is that shared base. I move `start`, `text` and `type` there, with `type` casting to TextView. I rename the `open` calls to `start`. In AccountTest this leaves only `PHONE` and the toast helpers. The TextView and Robolectric imports there become unused, so they go. Activity and Intent stay, since `toastOf` and the rest of the file probably still use them.

The OrderJobsTest version cast to EditText. TextView is the supertype of EditText, so that still works. Static methods in the base class can be shadowed by subclasses, so a leftover duplicate would not fail to compile and would quietly win. I need to check that no other subclass keeps its own copy. The existing tests passing unchanged is the real check.